If the AdMob rewarded video fails to load, for example because there is no network when the app starts, nothing tries to load it again. The failure is only logged. A new load starts only after an ad closes, so an ad that never loaded keeps the helper not ready for the whole session. Failed loads should be retried automatically after a pause, so that rewarded ads become available once connectivity returns.

Today onRewardedVideoAdFailedToLoad only logs the error code. The one path that calls loadRewardedVideoAd again is the close callback. If the first load fails, no ad is ever shown, so nothing ever closes and isLoaded stays false for good. The Facebook helper has the same gap in onError, so I'm fixing both the same way. I'll post a delayed call to loadRewardedVideoAd on a main-looper Handler, using a fixed RELOAD_DELAY of 30 seconds. Retrying at once from inside the failure callback would spin hard while offline and hammer the ad SDK. A fixed delay is simpler than backoff and is enough to recover once the network comes back. Using the main looper keeps the load on the thread the SDK expects, whatever thread delivers the callback. The retry keeps looping every 30 seconds for as long as loads keep failing. That is acceptable, but the cost is a pending runnable that nothing cancels. The class comment should say that a failed load now triggers a reload.

The test should start with no active network and build all three networks. It should check that isVideoAdsReady is false, then restore connectivity. Next it idles the main looper for 30 seconds, shows twice, and expects Facebook and then AdMob to close. That shows each retried load actually ran.